JsonParser has several names for the same few operations. Reading an int can go through optInt, getInt, intValue, optNumber or readNumber, and all of them do the same thing. Reading a double can go through getDouble or doubleOrNull, and mapping an array through parseList or mapArray. Call sites pick among these at random, even inside one mapper, so readers keep checking whether the names behave differently. Please reduce the parser to a single name per operation, change every caller to use it, and keep parsing behaviour exactly as it is now.

JsonParser currently defines optInt as json.optInt(key, 0). The one-line aliases getInt, intValue, optNumber and readNumber all forward to optInt. getDouble returns null when the key is null, missing or holds a non-number. doubleOrNull simply forwards to getDouble. parseList turns an optional JSONArray into a list of parsed objects, and mapArray forwards to it. Because the aliases only forward, nothing about results changes. The cost is in reading the code: in JsonMapper, for example, case 11 reads ids with intValue and builds lines with mapArray, while other files use getInt, optNumber or readNumber for the same job.

My plan is to keep the documented functions, optInt, getDouble and parseList, and delete the aliases. I prefer this to keeping an alias such as getInt, because getInt suggests it would throw on a missing key the way JSONObject.getInt does. That is not what it does. optInt states the real behaviour: 0 when the key is missing. For doubles, getDouble carries the doc comment and the nullable return type, so it stays even though doubleOrNull is arguably the clearer name. Renaming getDouble would touch more callers and would drop the existing KDoc.

In JsonMapper, every intValue becomes optInt. That covers ModelCost calls, the Fix cents fields, the Entry id and number, the EntryLine debit and credit, and the AskHit id. Every doubleOrNull becomes getDouble, in InvoiceItem, ModelCost and AiModel, and the existing "?: 0.0" fallbacks stay as they are. mapArray becomes parseList, still with JsonMapper(13) as the element parser. The other callers need the same treatment. TextQueryCoroutine uses readNumber for "total". The receipt fetch uses getInt for "id". DataFetch's Overview uses optNumber for its six fields. fetchOverviewCall uses getInt in BankPage, DocumentList and Euer. Since all of these are compile-time references, deleting the aliases turns any caller I miss into a build error instead of a silent difference. Any Java caller relying on the @JvmStatic forms would also stop compiling, which is what I want, but I still need to search for one.

This is a rename, so edge cases behave as before. A missing int is still 0. A JSON null or a non-numeric value still gives a null double, which the mapper turns into 0.0. A null array still gives an empty list, and non-object elements are still skipped.

A test should parse a small JSON sample through JsonMapper cases 6, 9, 11 and 13. It should check that an absent cents field gives 0, that "usd" set to JSON null gives 0.0, and that a missing "lines" array gives an empty list. Those results should match what the old aliases produced.